The housing-cooperative (BRF) response adapters are still written against a `BrfData` model. The rest of the code now uses the fragment model `GraphBrf`, whose property names follow the generated style: `__typename` instead of `typename`, and `graphBrfAnnualReport` for the wrapped annual-report fragment. The adapter that reads and writes a cooperative's annual report should produce and consume `GraphBrf.AnnualReport` using those property names. Then the cooperative payload parses into the same model the rest of the app expects, and the code compiles against it.

Today `TypenameWrappedAdapter3` is an `Adapter<BrfData.AnnualReport>`. In `fromJson` it scans the object for `__typename`, rewinds, and hands the same reader to `UrlYearAdapter`. That adapter reads the url/year fields from the same object, with no nested object. The adapter then builds `BrfData.AnnualReport(__typename, annualReport)`, and `missingField` throws if `__typename` never appears. `toJson` writes `__typename` and then lets `UrlYearAdapter` append its fields to the same object. `ListingAdapter14` calls this adapter for field 6, and that parent is moving to `GraphBrf`, so the child's type has to match or the parent won't compile.

I only retarget the types and rename the property. The return type, the constructor and the `toJson` parameter become `GraphBrf.AnnualReport`, and the wrapped fragment is read from and written to `graphBrfAnnualReport` instead of `annualReport`. I keep the local variable name `annualReport`, since it's only local. The JSON shape, the rewind behaviour and the missing-`__typename` handling stay exactly as they are. The wire format isn't changing, only the Kotlin model. I could also switch to the generic `TypenameFragmentWrapperAdapter` that the listing adapters use, but that would change construction semantics in a mechanical rename, so I'll leave it.

The parent's `typename` → `__typename` rename and `BrfCoordinatesAdapter` are handled alongside this. Any remaining readers of `BrfData.AnnualReport.annualReport` still need a look. A test should round-trip an annual report object: read it, check `__typename` and the `graphBrfAnnualReport` url/year values, write it back, and get an identical flat object. Input without `__typename` should still fail via `missingField`.